The order group details presenter no longer builds against the current notice models and order group interactor. Delivered, not-delivered and prepayment notices have no hotline field anymore, the debt notice now stores its number under a different name, and the payment call has been renamed. The screen should still show the fetched hotline on a debt notice in a single-order group, and the pay button should still start payment and open the returned URL.

When the hotline arrives, the presenter maps the orders before passing them to `viewState.updateDatasetOrders`. In a single-order group it copies a delivered, not-delivered or prepayment notice with `hotline = null` and copies a debt notice with `hotline = hotLine`. Every other order, including all orders in multi-order groups, passes through unchanged. The payment flow takes the current group from `orderGroupSubject`, calls `interactor.payBySberBusiness`, pushes the returned group back into the subject and then looks up the payment URL. The notice classes probably lost their `hotline` property, and the debt notice probably renamed it to `hotlineNumber`, so these calls no longer compile.

I keep the mapping structure and its comment and change only what is needed. The three notice types that carry no hotline get a plain `copy()`, and the debt notice gets `copy(hotlineNumber = hotLine)`. I could fold the three plain copies into the `else -> order` branch. I leave them as they are so the hotline handling stays readable case by case, and I reword the comment to say those notices are copied unchanged. The payment call becomes `interactor.createPaymentOrder`. Nothing else in the chain changes: the group is still replaced before the URL lookup, and nothing navigates when there is no URL.

The view contract is moving to nullable parameters at the same time. I should check that the presenter's calls to `setPaymentStatus`, `setSberButtonText`, `showShippingDate` and the storage-permission method still match the new signatures.

Tests should check three cases:
- A single-order group with a debt notice ends up with the fetched number in `hotlineNumber`.
- A single-order group with any of the other three notice types keeps a notice equal to the original.
- A multi-order group is forwarded as it is.

The payment path should also confirm that the result of `createPaymentOrder` is pushed to `orderGroupSubject` before navigation.